The Live TV composables in LiveTvComposables (CategorySidebar, CategoryRow, FilterChipItem, VideoPreview, ChannelRow, LiveTvScreen, SearchField, HeaderBar, itemKey) take their callbacks and list content as short interface types with unclear names, and their row bodies use an unclear row-scope object. Callers cannot pass an ordinary Kotlin lambda or function reference. The signatures also say nothing about what each callback means. These entry points should take the standard Kotlin function types and the standard Compose RowScope. Other screens and helpers can then call them directly and read them like normal Compose code.

Today every callback parameter in this file is typed with one of three opaque interfaces. I4.a_2 is used for no-argument actions such as onClick, onToggleFavorite and onToggleSort. I4.c_2 is used for one-argument callbacks and lazy-list content such as onSelect, onQuery, onOpenPlayer and the key in itemKey. I4.e_2 is used for the two-argument effect block passed to R.d_2.e in SearchField. The values stored with remember are cast back to these types after rememberedValue: SetValueAction, StringCallback, ActionCallback, DispatchTask, MediaActions, StateSetter, SearchKeyboardActions, FocusSearchFieldEffect and the list-content objects. Inside each Row body the scope is taken from X_2.a. All of this works, but only code that knows these names can call in, and the intent of each parameter is hidden.

The cause is that the public surface of the file is built on the unclear types and not on the ones they plainly stand for by arity. I want Function0, Function1 and Function2 from kotlin.jvm.functions in their place, and RowScope typed as RowScopeInstance.INSTANCE for the row scope. The file then reads as ordinary Compose, and a Kotlin caller can pass a lambda without an adapter.

One option the code suggests is to keep the I4 interfaces and wrap standard lambdas at each call site. I reject it. Every remember block would then hold a wrapper, or a new wrapper would be made on each recomposition. That changes the identity of onClick between recompositions, which matters here: the comment before FilterChipItem relies on the remembered action being stable to pass 384, so the onClick comparison is skipped. Another option is to make the I4 types extend the Function types. That keeps two names for one thing. A direct swap of the types keeps the same objects, the same remember keys and the same changed-flag arithmetic.

The edge cases are the casts. After the swap, every remembered object cast to Function0, Function1 or Function2 must actually implement that interface, or the first composition throws ClassCastException. The classes in other files, such as ParamComposable and ParamsComposable, therefore have to implement Function2 with invoke in place of I4.e_2 with h. The action and callback classes named above probably need the same treatment, and I still need to check each one. The receivers need checking too. O_2.d takes the content, R.d_2.e takes the effect, H.h_2.a takes onTextChange, H.W_2 takes onSearch, m2.G_2.N takes startEditing and U1.a_2 takes the item key. Each has to accept the standard types, probably by a matching change in its own signature. The scope helpers, such as A.w_2.E, must take RowScope, and I need to confirm that RowScopeInstance.INSTANCE is the same scope that X_2.a gave, so that weight and alignment modifiers behave as before. The null checks through Intrinsics in HeaderBar and LiveTvScreen stay as they are.

Other callers have to change with this. CommonUtils.homeCard and the other remembered actions and effects in CommonUtils move to the same types, and its header Row uses RowScope. The constructors of ParamComposable and ParamsComposable that pass LiveTvScreen, HeaderBar and the channel row arguments change to match. Any remaining user of the X_2 import in this file goes, since nothing here needs it after the switch.

A test should build CategoryRow, FilterChipItem, ChannelRow and HeaderBar with plain Kotlin lambdas and check that clicks reach them. It should drive LiveTvScreen through one recomposition to prove that each remembered callback passes its cast. It should call ParamComposable.invoke for both kinds and check that it dispatches to the channel row and the header bar. It should also check that the row layouts measure the same as before.